Turning on infinite rockets with /togglerockets when every main inventory slot is full makes the off-hand item vanish. The item should not be lost: whatever cannot be put back into the inventory should be dropped at the player's feet.

When rocketsOn is 0 and the player toggles rockets on, the plugin saves the off-hand ItemStack, clears slot 40 to AIR, and calls addItem with the saved stack. addItem returns a map of the items it could not place, and that map is ignored. With slots 0 through 35 all occupied, nothing fits and the off-hand stack disappears. The fix is to walk that leftover map and drop each non-AIR leftover naturally at the player's location. I skip AIR because an empty off-hand probably yields an AIR stack that should not turn into a drop. Dropping is better than refusing the toggle, because the player still gets rockets and keeps the item.

The test fills all 36 main slots with single rockets and puts five rockets in slot 40. It then expects the log to show that bob drops FIREWORK_ROCKET x5 power 0, and after that the stage set to 1. The test harness probably needs to record dropItemNaturally, which still needs a look.